The coroutine task classes import Kotlin runtime and kotlinx.coroutines types through placeholder packages such as checks, core, coroutines, functions and scope. Those packages don't match the real library packages, so the tasks can't compile or link against the actual Kotlin runtime. They should reference the genuine library classes instead.

This file is one of the suspend-lambda tasks; it imports DnevnikActivity and the Journal/LogEntry/LogLevel types. Right now it pulls Intrinsics from checks, Continuation from app.context, Failure and Unit from core, SuspendLambda from coroutines, Function2 from functions and CoroutineScope from scope. None of those are where the Kotlin stdlib or kotlinx.coroutines put these classes. Sibling tasks use still other spellings of the same types, such as k2, q2, y2, z2, J2 and app.lang. So the types don't line up with one another or with the runtime the project links. I am mapping each one to its canonical home: kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.Result.Failure, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I am not adding a shim layer that re-exports the types under the old names. That would keep two parallel hierarchies. The same import rewrite has to be applied across the other task classes, and any remaining placeholder helpers need checking. In this file collections.EmptyList, files.FileText, results.ResultSupport and text.WrappedList stay as they are for now, but they probably need a look too. The test that matters is that the tasks compile against the real runtime and run as coroutines.